List item view models extend a base class whose view-attach hook and context getter have opaque one-letter names (`a(view)`, `b()`), while other items override the same hook as `onBind`. Give these members consistent, descriptive names so item code reads clearly, with no change in behaviour.

In `LearningHistoryItemViewModel` the click handler calls `b()` to get the context for `ArticleActivity.start`, and the empty override `a(view: View?)` is the attach hook. Nothing at the call site says what either one is. Other items like `FeedbackItemViewModel` and `SelectItemViewModel` override what is probably the same hook as `onBind`. So one concept carries two names. I want a single name, `onViewAttached`, and a readable `context` in place of `b()`.

This has to land everywhere at once. Each subclass overrides the hook, so any file left on `a` or `onBind` stops compiling. The base class needs the same renames, and that still needs a look. The click logic must stay exactly as it is. A null `canView` still shows the disabled toast, a null name still becomes "", and a null id still becomes "null". A test should confirm that tapping an item opens the article or shows the toast just as before, and that the attach hook still fires on bind.